The feature-toggle event topic "feature/events" is hard-coded as a string literal in several components that post DISABLED notifications. The cloud event processor, TCP appender and vault client each repeat it. If one copy drifts, its events go unheard. Every publisher should use one shared definition of the topic.

When the cloud event processor deactivates and it is not a bundle stop, it posts an OSGi Event on the literal topic "feature/events". The payload is a singleton map of CLOUD_EVENT_PROCESSOR to State.DISABLED. The same literal appears in the TCP appender, KRPResponseHandler, the vault service and the configuration listeners. The listeners also repeat the "org.talend.ipaas.rt.observability" PID. A typo in any copy would silently split publishers from the handler subscribed to the topic. Renaming the topic also means hunting down every string.

I'll rely on a single constant, COMPONENT_METRIC_FEATURE_EVENTS_TOPIC, in the common ComponentMetricsUtils. Every module already depends on the common module for ComponentMetricsBundles and State, so I prefer it to a per-module constant. Here that means one import and swapping the literal. The payload and the byBundleStop guard stay as they are. The subscriber side, probably an event.topics property, still needs a look so it matches the constant. Tests should assert that the posted Event's topic equals the constant and that the DISABLED map is unchanged.